Image URLs across the app are built from hard-coded server addresses, and different screens point at different hosts. The activity list adapter is one of them: its logos load from a literal address. Every screen should load images from the single configured service base, so that switching servers means changing one place.

Right now LookActivityAdapter's getView builds each logo URL by prefixing getActivityLogo() with a literal http address on port 8000. Other adapters and activities do the same thing, but some use one host and some use another. That means images can silently come from the wrong server, and any environment change has to be hunted down file by file. The app class in com.meldano.global already exposes JgyxApp.URL_SERVICE, so I'll use that as the prefix. A new local constant or a per-adapter field would only repeat the scattering.

This adapter doesn't import JgyxApp yet, so I need to add the import. I'm assuming URL_SERVICE ends with a slash the way the old literal did, since getActivityLogo() is appended directly. I still need to confirm that. The sibling adapters and activities get the same treatment, and share links move to URL_PAGE. A useful check is that the built logo URL equals URL_SERVICE plus the logo path.